The sticky EventBus handler in the certificate information fragment names its EventDataBean parameter "student". That name misleads readers into thinking it is a student object rather than the event bean carrying the induct id. Rename it so the handler reads accurately. Behaviour must stay exactly the same.

Right now receiveStudentEventBus takes an EventDataBean but calls the parameter student. It reads getInductId() from it, stores the value in mInductId, and logs it under the "CertInfo" tag. The comment says the handler only stores the id and fires no request, so an event that arrives after onCreateView does not reload the data. The parameter name is the only problem. It suggests a student entity when the object is a generic event bean, which is confusing for anyone tracing where mInductId comes from.

I'll rename the parameter to eventDataBean and update its two uses, the assignment and the log line. I'm keeping the method name. The @Subscribe annotation, with MAIN thread mode and sticky set to true, makes EventBus dispatch by parameter type, so subscription is unaffected. Renaming the method would mean checking for other references. This is a local rename, so nothing else needs to change and no new test is needed. An existing check that a posted sticky EventDataBean sets mInductId would still apply unchanged.